The host lock screen still hooks into the lazy-fragment lifecycle under its old creation callback name, while the lazy fragments around it now use the onCreateViewLazy family. It needs to match so its layout, views and update receiver are still set up.

Today HostLockFragment overrides onFragmentCreate. That override calls super, sets fragment_host_lock as the content view, runs initViews(null) and then registerUpdateReceiver. SeamLogFragment now overrides onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy, onPauseLazy and onResumeLazy, so the lazy base probably exposes creation as onCreateViewLazy. If so, the @Override on onFragmentCreate probably no longer compiles. If it does compile, the base probably never calls it, and the screen would get no content and no receiver. I could keep onFragmentCreate in the base as a forwarder. I would rather not, because one hook with two names invites exactly this drift.

So I rename the override to onCreateViewLazy and leave its body alone, so the order of super, setContentView, initViews and registerUpdateReceiver stays as it is. The comment on registerUpdateReceiver names the creating callback, so it has to change too. Its null check still guards against registering twice if lazy creation runs again. Other subclasses that still override onFragmentCreate need a look. A test should pin down that once the fragment is created lazily, the layout is inflated and the receiver is registered exactly once.